The binding classes expose their three-argument factory as `inflateAndAttach(inflater, parent, attach)`. The standard view binding API names it `inflate`, so callers and tools written against that convention fail to compile. Every binding should offer `inflate(inflater, parent, attachToRoot)` next to the one-argument `inflate`.

Right now `FragmentProblemSubmitBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(inflater, null, false)`. That three-argument method inflates `LayoutIds.fragmentProblemSubmit` with attach set to false and then attaches the view by hand when `attachToRootState` is true. The behaviour is fine. The only problem is the name: it doesn't follow the usual binding surface, where both factories are overloads of `inflate`. I'm renaming the method instead of adding an alias, because keeping two names for the same thing invites drift.

Java overloading on arity resolves cleanly, so the one-argument `inflate` can call `inflate(inflater, null, false)` without recursing into itself. The inflation and attach logic stay as they are. A null root with attach true still throws when it reaches addView. The same rename has to go through the other binding classes, including any javadoc that mentions `inflateAndAttach`. Any remaining callers of the old name probably need a search. A test should check that both overloads return a binding whose root is the inflated view, and that it is added to the parent only when the flag is true.